In the shared-session client test, every request that has to be addressed to a session is filled in by hand. Each one repeats the same three assignments of service address, session id and authorization. The message upload/download test does this twice, once for the add request and once for the get request. The repetition makes the test harder to read and easy to get subtly wrong, for example by passing the wrong token. The test should build these session-scoped requests in one consistent, compact way, with the same behaviour as before.

Right now the upload/download test creates an AddMessagesRequest and a GetMessagesRequest, then sets serviceAddress, sessionId and authorization on each one separately. The add request takes its authorization from the session, and the get request takes it from the user's authToken. That difference matters and is easy to lose among the repeated boilerplate. The address is always the test's own address field, so only the session id and the authorization actually vary.

Both request types appear to share a SessionRequest base in SharedSessionWebService, which carries those three fields. I should check that both really extend it. If they do, I can write a small generic helper, bounded on SessionRequest. It fills the fields and returns the same request with its concrete type kept, so the call sites stay one-liners that still produce AddMessagesRequest and GetMessagesRequest. I prefer this to copying the fields at each call site or adding a builder to the production types. It keeps the cleanup inside the test and follows the existing style of private helpers like join. I pass the session id and authorization in explicitly so each call site still shows which token it uses.

The only import needed is SessionRequest. The behaviour should not change. The uploader should still report "added", and the downloader should still authenticate with the user's token rather than the session's. The existing assertions already pin that down, so the test should pass unchanged after the refactor. Other places in the file that build session requests by hand could later use the same helper, but I'll check them before touching them.